In the room details screen, when a refresh comes back with no items (for example, a technician's clock has ended), the list still shows the stale entries. A refresh that returns nothing should clear the list. Loading an empty later page should still leave the shown items as they are.

Right now, in both loading callbacks of RoomDetailsFragment, an empty response always calls insertData on roomDetailsRecycleView with an empty list. The existing comment says this leaves the shown items unchanged. That is fine when an extra page comes back empty. It is wrong when the request is for page 1, which is what a refresh does: the old rows stay visible even though the server now says there are none. My fix is to branch on page == 1 when the data is empty and call setData with an empty ArrayList, so the list is replaced. Later pages keep the insertData path. The same gap exists in both callbacks, so both need the fix, not just the one that carries the comment.

A test should load a technician's on-clock list with one item and mark her bill lines as ended (status 2). It should then post a RefreshRoomEvent, which is what a pull to refresh sends, and wait until the recycler's item count drops to 0.